Auto-resend of a bill on the crown pass screen looks for the bill image in the public Pictures/Rewardo folder. That is not the folder the camera saves bills to, so the auto-resend can report the image as missing when it is really on the device. The app should look for the bill image in the same folder the camera uses, so that auto-resend finds it and uploads it. The AlertDialog import should also move to the framework class.

When the server sets getStartAutoResend() to 1, the handler builds the bill path itself. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), adds "/Rewardo/" and getBillImageName(), and stores the result with setBillImagePath. If the file exists, it uploads. If not, it tells the user the image is missing. The camera probably writes bills somewhere else, most likely to whatever StaticData.mediaStorageDir(context) returns. So the existence check fails for images that really are on the device, and a resend that should work shows a missing-image message.

I could keep a hard-coded path and just point it at a new folder. That would copy the camera's folder logic into a second place and let the two drift apart again. Instead I'll build the path as new File(StaticData.mediaStorageDir(CrownPassActivity.this), billImageName). Then capture and auto-resend read from one source. The comment on the resend-mode left button also claims the bill must come from Pictures/Rewardo, so I'll reword it to say only that the button takes the bill again. In CheckinHelper, the note about billImageType being lower-cased without a null check comes out along with related work in other files. Whether that check is now handled somewhere else still needs a look. I'm also switching the AlertDialog import to android.app.AlertDialog, and I need to check that every dialog built in this class still compiles against the framework builder.

Edge cases: mediaStorageDir might create the directory or return null, and that behaviour needs checking. Images saved under the old public path will no longer be found. A test should set a bill image name, put a file in mediaStorageDir, and check that auto-resend uploads it. It should also check that a missing file still triggers the missing-image notice.